The composable helpers in this file declare their composer parameter with the opaque type name `vn2`. Other screens use `UiComposer` or `ComposerImpl` for what is probably the same role. The signatures are hard to read, and anyone reviewing call sites has to learn several names for one concept. I want every composable here to declare its composer with one clear, shared type name that matches the rest of the UI code. Parameter order, the `changed`/`defaults` flags and all rendering behaviour must stay exactly as they are.

Every composable in this class takes its composer as a `vn2` parameter placed just before the `changed` int and, where present, the `defaults` int. That covers `wrapEntry`, `rememberWrappedEntries`, `DigitNumber`, `UrlImage`, `UrlImageWithLoader`, `WebViewScreen`, `NumberIcon`, `UrlImageOrPlaceholder`, `StaticDigitNumber`, `TrackEntryKeys`, `GameInfoDialog`, `ContentContainer` and the large settings composable near line 1111. The bodies only use the composer through a handful of calls: `g0` or `f0` to open a group with a fixed key, `R` to read the remembered slot compared against `mx0.a`, and `e`, `d`, `g`, `i` to build the dirty bits. `wrapEntry` also hands it to `androidx.compose.runtime.d.j`. The name `vn2` says nothing, so every signature reads as noise.

The same concept appears under different names across the UI layer. Some files use `vn2`, one uses `UiComposer` with readable method names, and another uses `ComposerImpl`. The restart scope returned at the end of a group and the local-values map are also named inconsistently there. I am moving all of these to one set of names: `Composer` for the composer, `RecomposeScope` for the scope and `CompositionLocalMap` for the locals. For this file that means only the composer parameter type changes in each signature.

I am renaming the declared type rather than adding a wrapper or adapter around `vn2`. A wrapper would add a layer to every call. It would also risk handing a different object to runtime helpers like `d.j`, which probably expect the real composer. Keeping `vn2` and documenting it in comments would not fix how hard the signatures are to read. The method calls inside the bodies stay as they are; I am not renaming `g0`, `R`, `W` and the rest in this pass. So I need to confirm that `Composer` exposes every one of those members with the same signatures, and that `d.j` accepts it.

The risky spots are the positional contracts. The composer must stay in the same slot relative to `changed`, `changed1` and `defaults`. That matters most in `WebViewScreen`, which carries two changed ints, and in `DigitNumber` and `UrlImageWithLoader`, which take a `defaults` mask. The group keys passed to `g0`/`f0`, such as 256795363 or -1409962364, must not move. The fixed-bit comments in `UrlImageOrPlaceholder` and `StaticDigitNumber` must still hold. `rememberWrappedEntries` creates its key sets only when `R()` returns the empty marker, and that check must be untouched.

Beyond this file, every caller that currently declares or passes a `vn2` has to compile against `Composer`. That probably includes the restart-block lambdas these composables register, which receive a composer on recomposition. Other screens need the matching renames to `Composer`, `RecomposeScope` and `CompositionLocalMap`, so the whole UI layer agrees on one vocabulary. Any leftover reference to the old names should surface as a compile error, which I want to see rather than suppress.

Since nothing should change in behaviour, the main check is that the project builds cleanly with no remaining references to `vn2`, `UiComposer` or `ComposerImpl` in signatures. A test should still render one simple composable here, such as `NumberIcon` or `StaticDigitNumber`, and then recompose it with unchanged inputs. It should confirm that the skip path still fires and that the restart scope still rebuilds the same output. That pins down that the dirty-bit and group-key logic survived the type rename intact.